The protobuf builder code in Settings2 is full of explicit casts on values that already have the right type. Examples are the results of super.clone(), super.mergeUnknownFields(...) and PARSER.parsePartialFrom(...). They add noise and draw redundant-cast warnings. Remove them across the generated message classes without changing behaviour.

In Settings2's SettingsBuilder, clone() casts super.clone() to SettingsBuilder, and mergeUnknownFields casts the super call to SettingsBuilder. The stream-merge method casts PARSER.parsePartialFrom(input, extensionRegistry) to Settings2. The superclass methods probably already return the builder type through generics, and PARSER is probably typed as a parser of Settings2. That would make these casts redundant, so the compiler would accept plain assignments and returns. I still need to confirm both assumptions in the surrounding declarations, because if either is wrong the code stops compiling.

I leave the cast on e.getUnfinishedMessage() in the catch block alone, since that call probably returns a wider message type and the cast is needed there. The same cleanup applies to NamedValue, QueryParameterMatcher, CountedName, ModeMessage, TextMessage and the Condition builder. The Condition builder also covers addRepeatedField and setUnknownFields. No runtime behaviour changes, so a clean compile plus the existing round-trip parse and merge tests are enough.